The POI page adapter keeps its list of tabs in a field and constructor parameter named after snow conditions ("enneigements"). That name has nothing to do with what the list holds, which is the POI's tabs. Several other adapters in the app have the same problem: their fields, parameters and getters carry names left over from unrelated code, such as ski runs, articles or world population. This makes the pager logic hard to read and easy to misread. The names should describe their contents so the page-ordering rules are clear. Behaviour must not change.

Today SectionsPagerAdapter stores a List<POITab> in _enneigements. getItem returns a TabPoiFragment for every position below that list's size. When both extras are present, the page at exactly that size holds the buttons and the one after it holds the itineraries. getCount starts from the list's size and adds one page when buttons exist, and the rest of that method probably does the same for itineraries. The logic is fine. The trouble is that every bound reads as "number of snow reports", which hides the fact that the tab count is what decides where the button and itinerary pages fall. I'm renaming the field and the constructor parameter to _onglets/onglets, the French word for tabs. That matches the class comment and the French naming already used in the project.

A pure rename is the right scope. Restructuring the position arithmetic might look tempting, but it risks shifting page indices, so I'm leaving the conditions exactly as they are: the strict less-than for tabs and the equality check for the buttons page. The constructor's parameter order and types also stay the same, so callers are unaffected. The parameters _buttons, _itinaries and _accesibility keep their current spelling for now.

The same clean-up goes through the sibling adapters. QuizPagerAdapter becomes _questions and SectionsItineraireAdapter's parameter becomes itinaries. The ArrayAdapter subclasses get listePOI, photos, boutons and itineraires. Each public getter named getArticles or getWorldPopulation is renamed to match its contents, and every external caller of those getters has to be updated or the build breaks, so I need to search for them. Tests should confirm the page counts stay the same: tabs only, tabs plus buttons, and tabs plus both extras, where the buttons sit at the index equal to the tab count.